The notes screen test checks a note's text and its replies. It does not check that each note row shows the title of the question it belongs to. If the tvTopicTitle field were left empty or filled with the wrong question's title, no test would catch it. The test should pin down that the row shows the served question's title.

Today the notes test waits for the first list item's question options to load. It then rebinds the row through the adapter, asserts that tvNote reads "笔记11", and goes on to tap a reply. Nothing checks tvTopicTitle, even though the row has that field. I want the expected title to come from the same source the stub server serves from: QuestionBank.get().question(last.allTestId), and its content's "Title". A hard-coded string could drift from the bank data.

PracticeBase now also merges the increment package into the database. So the question behind last.allTestId probably has to be looked up in the current bank, not only in the full package. That is why I go through QuestionBank rather than reading a fixed entry. The check sits after the options are loaded and the view is rebound, so the title should already be in place. I need to import stubserver.QuestionBank.